On the confirm-order screen, the image that toggles the self-pickup address between masked and full is exposed on the binding as ivOrderback. That name suggests a back button. The binding field should carry a name that matches the eye toggle it really is, so that callers read correctly.

Right now ActivityConfirmorderBinding exposes a public final ImageView named ivOrderback. Its constructor assigns it from the ivOrderback parameter. Together with rlQp, it is one of the two views that get mClickListener. ConfirmOrderActivity handles clicks on R.id.iv_self_eye. There it flips showFullInfo, swaps ic_eye_open_black and ic_eye_close_black on binding.ivOrderback, and then calls refreshAddressDisplay. So the field actually holds the self-eye toggle, and the "back" name misleads anyone reading the activity. I'll rename the field to ivSelfEye and update the javadoc that says which views get the listener.

I'm leaving the constructor parameter name and its position alone, so the argument order the implementing class relies on stays the same. Everything that touches the old field has to follow the rename. In the Impl that means the setTag(null) call, the setOnClickListener call in executeBindings, and the comments about slots 0–2. In the activity it means the two setImageResource calls. Other references to ivOrderback elsewhere in the project still need a search. A test should check that clicking the eye toggles its icon and still reaches the listener along with rlQp.